The account edit screen's drag handler no longer lines up with the comment root view's listener, and the drag check it relies on has no definition, so the screen doesn't build. Dragging should dismiss the panel, except while a profile save is in progress.

Right now the activity's anonymous CommentRootView.CommentRootListener overrides canDrag and returns isDragEnabled(), but nothing in the activity defines isDragEnabled. The listener's method also seems to have become canDismissOnDrag: SignInFragment now uses that name in place of isDraggable, so canDrag here probably overrides nothing. I'll rename the override to canDismissOnDrag and keep its body. I'll also add a package-private isDragEnabled that blocks dismissal while progressDialog is showing. I'm putting the rule in its own method, not inline in the listener, so it can be tested directly.

Edge cases: progressDialog is null before any save starts, which has to allow dragging. After the dialog is dismissed, dragging is allowed again. Other implementers of the listener still need a look for the old name. A test should pin down three states: no dialog allows drag, a showing dialog blocks it, and a dismissed dialog allows it again.